The banner indicator in the AI insurance "all tools" screen is configured through methods with unreadable symbol names such as ˑᵔٴ, ʻᵔˏי, ˑˆˊ, ᵔˈʾ, ʻᵎˈˊ and ᵔˑᵢ. Nobody can tell what each call sets, which makes the indicator setup hard to review or adjust. The indicator's API should use descriptive names, and this fragment should call it through them, while behaving exactly as it does now.

Today the fragment configures mIndicatorView with a mix of readable calls (setSliderColor, setSliderWidth) and calls whose names are unclear symbol strings. From the arguments and nearby calls I can infer their roles. The two calls taking 4 sit beside the colour setup and are a slide mode and an indicator style. The two taking dp10 after setSliderWidth are slider height and gap. When the banner list is set, one call receives the item count and a no-argument call follows it, which is a page-size setter and a data-changed notification. I'm renaming to setSlideMode, setIndicatorStyle, setSliderHeight, setSliderGap, setPageSize and notifyDataChanged, keeping every argument and the call order the same.

Adding readable wrappers beside the odd names would leave two names for each operation. Renaming in the indicator view class itself is cleaner. That means the indicator class, probably a custom view in another module, needs the matching renames, and every other caller needs a look so nothing still uses the old names. Nothing changes at runtime, so the check is that the project compiles and the banner indicator still shows the same style, colours, sizes and page count after data loads.